`scaleColorAlpha` in `PersonalDetailActivity` works correctly, but its local variables are named after the wrong color channels, and its doc comment has to warn about that. The method should read plainly, with names that match their channels, while returning exactly the same colors.

Right now `alpha` holds the red channel, `red` holds green, `green` holds blue, and `blue` holds alpha. The return passes `blue * factor` as the alpha argument to `Color.argb`, then `alpha`, `red` and `green` as the RGB arguments. So the result is correct: the alpha is scaled and RGB passes through unchanged. The shuffled names just make that very hard to confirm, and the doc comment spends a sentence apologising for them. I rename each local to the channel it actually holds and pass them to `Color.argb` in the matching order. I also drop the caveat from the comment and keep the white-at-0.5 example and the note that the offset listener keeps factor within 0..1.

This is purely a readability fix, so the output must stay identical. The risk is mixing up the argument order while renaming. A test should check that white with factor 0.5 gives 0x7FFFFFFF. It should also use a colour whose four channels all differ, so any swap would show: factor 1 must return the colour unchanged, and factor 0 must return alpha 0 with the red, green and blue unchanged.